The helper that adjusts Compose "changed" flags before they go to a composable is called `hd5.c`. That name says nothing about its job, so every call site reads as opaque. It should have a clear, descriptive name used everywhere it appears. Behaviour should not change, and readers should be able to see at a glance what happens to the flags.

In `ActionRunner`, the invoke path ignores `flagsObj` and uses a fixed base of 385. It feeds that base and `this.changedFlags` through `hd5.c`, then hands both results to `q10.b`. The comment above it names `hd5.c`, which tells the reader nothing. The same call appears all over the other lambdas, such as `StorageClearAction`, `LabelComposables` and `ScreenContentLambda`, usually with 1 and sometimes with 385. I want one meaningful name, `ChangedFlags.update`, and I'm renaming rather than wrapping `hd5.c`. A wrapper would leave two names for the same thing.

This is a pure rename. The arguments, the fixed 385 and the argument order to `q10.b` all stay as they are. The comment has to follow the new name so it doesn't go stale. Every other caller across the project needs the same update, so I still need to search for any remaining `hd5.c` references. The existing tests should pass unchanged. A test could check that `ActionRunner` still passes the updated values of 385 and `changedFlags` through unchanged.